In the feed and user lists, tapping a row's controls sometimes acts on the wrong entry (opening the wrong profile or post, or liking the wrong item) after the list has changed since the row was bound. Taps should always act on the entry the row currently shows.

The click handlers in TwoFragment (and the matching ones in OneFragment) copy `position` into `selectedItems` and then call `mFirebaseAdapter.getRef(selectedItems)` to read fields such as "userid". That `position` is fixed when the row is bound. A Firebase-backed list changes live, and a bound row can be shifted by inserts, removals or moves without being rebound. The old comment even says the position "is the one captured when this row was bound". After such a change, `getRef` resolves the stale index against the adapter's current list and returns a different node.

The fix is to ask the holder at click time with `viewHolder.getAdapterPosition()`. I'll apply it to every handler in both fragments that uses `selectedItems`, and drop the comments about the captured position. One edge case remains: during a removal animation `getAdapterPosition()` can return NO_POSITION (-1). `getRef(-1)` would then probably throw, so that case probably still needs a guard that ignores the tap. A test should insert an item above a visible row, tap that row without rebinding, and check that the resolved ref matches its displayed item.